The Chronos document reader's worker thread can hang. If the reader is released while the thread is parked, or is enabled before the thread starts waiting, the thread never wakes. After a read, the reader is only flagged as disabled, not actually disabled. A failed status query is also not reported as an error. The reader should shut down cleanly, never miss a wake-up, and report failed status checks as errors.

Today run() sets threadPronta and then calls wait() on the reader with no condition. Nothing in the release path notifies the thread. liberaRecursos calls desabilita(), sets leitorFinalizado and nulls leitorThread, so a parked thread stays blocked forever. The wait is also unconditional, so an enable that happens before the thread reaches wait() is lost. I'll guard the wait so it only blocks when getHabilitado() is false and leitorFinalizado is false. I'll also have liberaRecursos call notifyAll() inside a synchronized block after setting leitorFinalizado, so a sleeping thread wakes, sees the flag and exits. The Procomp reader has the same pattern and gets the same release-side notify and a wait guarded by leitorFinalizado.

After a read, setHabilitado(false) only flips the flag, so the device may stay armed. I'll call desabilita() there instead. It can throw ExcecaoPerifericos, so I'll catch it and log a warning; aborting the loop over it is not worth it. In the enable path, statusImpressora() apparently returns -1 on failure. Under a plain bitmask test, -1 has bit 4 set and passes as ready, so I'll treat -1 as PER83 explicitly. Tests should cover three cases: release while waiting must end the thread, enable before the wait must not block, and a -1 status must raise PER83.